The monitoring plugins are built on an older base type and a lifecycle named setup/start/stop. The framework's base now uses BaseModule, which asks modules whether they are supported and then calls onStart/onStop. UIBlockMonitor has to move onto that contract, with the same behaviour as before, so it keeps building and gets registered and run as it does today.

Today UIBlockMonitor extends AbstractPlugin and overrides setup(context), start() and stop(). setup returns false when uiBlockEnable is off or the SDK is below JELLY_BEAN, so the monitor stays inactive. Otherwise it does its wiring and returns true. start and stop are empty. The base type is becoming BaseModule. MemoryInfoPlugin, MethodTracePlugin, the event dispatcher, PluginEventHandler, EventDispatcherHelper, ApmSettings and the app's stat routing all switch their signatures to it, so this class has to follow or it won't compile.

The change is a rename only. I swap the import and the superclass, rename setup to isSupported, and rename start/stop to onStart/onStop. The bodies stay as they are. That includes the early false return and all the collector setup that currently runs inside setup, even though the new name suggests a pure check. Moving that setup into onStart would change when it runs, so I leave that alone here. The constructor, which calls super(), stays the same. A test should check two things. First, isSupported returns false when uiBlockEnable is off or the API is below 16. Second, block events still reach handlers typed against BaseModule.